PrayerPresenter_Factory is still written against the unclear types aer and aul instead of the standard Dagger factory and javax.inject provider interfaces. Its get() is also declared as returning a bare Object. The factory should plug into the injection graph the way the other factories now do, and callers of get() should receive a typed PrayerPresenter with no casting.

Right now PrayerPresenter_Factory implements aer<PrayerPresenter> and holds an aul<PrayerContextLoader>. Both names are unclear, and they don't match what the sibling factories are being moved to. Those siblings are OrganizationsApiFactory, the chat, directory and prayer factories, and others. They implement dagger.internal.Factory and take javax.inject.Provider, so this one should too. I'll import those two, swap every aul parameter in the field, constructor, newInstance and create for Provider<PrayerContextLoader>, and implement Factory<PrayerPresenter>. The generic interface already fixes the type, so get() should override with a covariant PrayerPresenter return rather than Object.

I won't add casts at call sites or keep aer and aul around as adapters. That would leave two provider abstractions side by side when the other factories are clearly settling on one. Behaviour must stay the same: newInstance still calls provider.get() on every invocation, as the Javadoc says, and nothing is cached. Other code that calls create() or the constructor with an aul still needs a look, probably in the component wiring. A test should confirm that get() returns a PrayerPresenter built from whatever the provider returns, and that two get() calls give two distinct presenters.